Every screen that saves or shares a framed image decodes and caches the share logo with its own copy of the same null-check-and-decode code. The duplication invites drift between copies. The logo should come from one shared place, and the output must stay exactly the same.

Right now this share board checks whether StaticHttpurl.share_logo is null. If it is, it decodes R.drawable.share_logo from the context's resources and stores it there, then draws it onto the canvas as bt3. CustomShareBoard_03, the two Blasts fragments, Blasts_Hot_Activity, Propelling_Activity and Scan_Propelling_Activity each repeat that pattern in a slightly different form. I'll add a static get_ShareLogo(Context) to SetupActivity, since it already holds bitmap helpers. It will keep the same lazy cache in StaticHttpurl.share_logo, so existing readers of that field still see the logo.

The cache itself stays as it is. I'm only consolidating the lookup, not changing how long the logo lives. In this file, bt3 becomes the helper's result, and I import SetupActivity. The placement offsets stay untouched. The fragments pass getActivity() as the context, which could probably be null if the fragment is detached, but that is as true today as before. A test should check that repeated calls return the same Bitmap instance and that the saved image is unchanged.